This messaging service no longer builds. The shared preferences helper has renamed many of its methods. Several booking events, and the event bus provider, now live in different packages. The service still calls the old preference method names and imports the old event locations. The rest of the app already uses the new names.

Please bring the service in line with the current preferences and event APIs, with no change in behaviour. Push messages for cancellations, new requests, queue assignment, vendor updates, remote account actions and token refresh must keep updating stored trip state. They must also keep notifying open screens over the shared event bus.

The service takes each incoming push message and switches on its type. It writes trip and queue state into AppPreferences and posts events through EventBusProvider.getBus(). For the queue-assigned case it stores the enter/leave time and sets the queue number to "-1". The cancellation types are ride_cancelled, rental_ride_cancelled, dl_ride_cancelled, del_pass_cancelled and the admin cancel. For the first three it marks the driver as off trip and clears stored ride data, and for del_pass_cancelled and the admin cancel it only clears stored ride data. The account action codes "T" and "R" also take the driver offline and out of the queue and reset the request timer. "C" writes a remote config value only if the key already exists, and "L" wipes everything. Token refresh stores the new token, marks it as not yet sent, and pushes it to the server. The calls it uses are putLong, putString, setTripRunning, clearTripData, setLastRequestTime, contains, putBoolean, putInt, clearAll, setTokenSynced and getString("id"). None of these match the helper's current surface any more.

The fix is a mechanical rename to the current names. setOnTrip pairs with the isOnTrip check this file already uses for del_new_request. clearRideData replaces clearTripData and setNewRequestStartTime replaces setLastRequestTime. The typed setters become setLong, setString, setBoolean and setInt. hasKey replaces contains, removeAll replaces clearAll, and setTokenSentToServer replaces setTokenSynced. The user id lookup becomes getStringOrEmpty. The other service and activity files already use these names, including the same queue keys and the same on-trip clearing pair. Matching them keeps the stored keys and values identical across the app, so state written here is what those screens read.

For the events, I point the imports at the new locations. EventBusProvider comes from app.booking.common.events. AdminCancelEvent, UserCancelEvent and VendorPreparedEvent come from app.databinding.events. VendorAcceptedEvent comes from com.driver.app.events, and VendorRejectedEvent comes from app.booking.driver.events. Some of these package names look inconsistent, and I don't know why they are split that way. This matters more than it looks. Subscribers register on EventBusProvider.getBus() from app.booking.common.events. If this service posted through a different provider, or posted a same-named event class from another package, the build might still succeed but subscribers would never receive the event. I need to confirm that the subscribing screens import the same event classes.

I could leave compatibility aliases with the old names on the preferences class. That would only postpone the split and keep two vocabularies alive. The other files have already moved, so renaming here is more consistent.

A few behaviours need care. getStringOrEmpty probably returns an empty string for a missing id. I need to check that this matches what the old getString("id") returned. Otherwise the token request could change from sending nothing to sending an empty user id. The "C" branch must still refuse unknown keys, so hasKey has to mean the same as contains did. removeAll must clear the same scope as clearAll for the logout case. I should also confirm it does not also drop the FCM token if clearAll didn't.

Tests should pin the stored state after each message type. After a cancel, the driver is not on trip and ride data is cleared. The queue-assigned case stores a timestamp and "-1" as the queue number. "T" and "R" leave the driver offline and not in queue. "C" writes only existing keys, with the right type. A token refresh marks the token as unsent. Each cancel and vendor message should also be checked against a subscriber registered on the shared bus.